The level game code carries clutter that obscures what it actually does. There are locals that are assigned but never read, an empty branch that only declares variables, and an element swap that narrows its temporary to a byte for no clear reason. This makes the drawing and counter routines harder to follow and the swap fragile if values ever exceed a byte. I want the code tidied so it reads clearly, with no change to gameplay, scrolling or on-screen output. The same tidy-up is being done in the related classes.

The view-update code in LevelGame tests whether board.player.delay is non-zero. If it is, it declares scrollX and scrollY from the board and does nothing with them. Otherwise it declares dstGlideX and dstGlideY, which are never read, and then glides the view. Only the zero-delay branch does any work, so I flip the test to delay == 0 and drop the empty branch along with the dead declarations. The glide logic inside stays as it is. There are more leftovers of the same kind. The delay-indicator loop computes k from frames and then ignores it, and the colour call repeats the expression directly. The selection drawing declares offset and never uses it. drawCounter declares space without using it, and so does the digit-drawing routine after it. All of these can go without changing behaviour.

The shuffle swap stores subSet[p - 1] in a byte before writing it back. If subSet holds ints, which the cast suggests, any element above 127 would be truncated on the way through. An int temporary avoids that, but it compiles only if the array holds ints, since writing an int back into a narrower array needs a cast. That is probably the only spot where the cleanup could change a value, and only for out-of-byte-range entries. I still need to check what subSet and game.order actually hold.

Other files get the same treatment: redundant casts, duplicate null assignments and dead locals, plus fixChunkCrc now using its chunkType argument. Because this is meant to be behaviour-neutral, I want a test that checks the shuffled order is still a permutation of the input set. I also want to confirm visually that the view still glides only when the delay is zero and that counters render the same digits.